The camera helper classes carry method names that are awkward or misleading: a numbered variant for the system-feature check, a singular name for a method that returns a list of FPS ranges, and similar inconsistencies. Callers should use clear, consistent names. The camera controller has to follow the helper APIs as they are renamed, so that it still builds and behaves as it does now.

The controller calls several helpers by names that are unclear. configureCamera gates on DeviceUtils.hasSystemFeature2 and reads CameraDevice.getSupportedPreviewFpsRange, which returns a List<int[]> despite its singular name. switchCamera asks CameraDevice.getNumberOfCameras and bails out when the count is below 2. setViewport forwards to focusController.setViewport. The helper classes are being renamed along with this; CameraUtils.containsString, for example, becomes contains. So this file needs its call sites pointed at the new names. Nothing else about the logic should change: the early returns, the listener-driven FPS selection and the camera-count guard all stay as they are.

The one spot that needs care is the focus controller. Its entry point is now focusAt, and it takes the width and height first and the x and y offsets after, which is the reverse of setViewport's own parameter order. I call it as focusAt(width, height, x, y) and must not pass the arguments through in setViewport's order. Since every argument is an int, a swap would still compile and would quietly shift the focus area. A test should pin down that a call to CameraController.setViewport with distinct x, y, width and height values reaches the focus controller with each value in the right slot. Other callers of the renamed helpers probably need the same update, and I still need to check them.